The observer interfaces' parameter names and comments no longer match what the values are. For example, FeedObserver.UpdateImage names its slot number "i" and calls its overlay an image when it is text. Implementers read these to know what they receive, so the names and docs should say what is actually passed.

In FeedObserver, UpdateImage takes an int named i, documented as "slot details". That value is the slot number a feed occupies. Feed keeps it in a field called slotID. The overlay parameter is documented as an "Overlay image", but its type is String and Feed's own field holds text. Anyone implementing the interface has to guess from the call sites. I am renaming i to slotID and changing both javadoc lines to say "slot number" and "Overlay text".

This is a rename within the interface only. The method signature stays the same, so implementers keep compiling and their own parameter names need not change. The same mismatch shows up elsewhere, so I am fixing it there too for consistency. That means Feed's overlay comment, the parameter of setReleaseKey, and notifyFrameTime's names and comment. StreamObserver's receiveImageFromStream keeps its signature but its parameters now mean width, height, overlay and frame type, and its implementers still need a look. Beyond compiling, there is little behaviour for a test to pin down here.